The value mapper in the uniimgp package handles many selector-driven mappings, and several of them tie this class to the plugin binder, the remote compose accessibility code, the vendor-key capture and characteristics helpers, and the depth and video stream config types. I want the mapper cut down to the camera mappings still in use. It should no longer depend on those other components, and the class should be smaller and easier to follow. The output-sizes lookup should stay reachable, and the class comment should match whatever selectors remain.

Right now ImgpValueMapper switches on its final selector field. Its doc comment says values 0 to 28 each have their own case, and everything else, negatives included, falls to a default. That default casts obj to CameraCharacteristics and reads the string array vendor key through SemCameraCharacteristics. Every case casts obj to the type it expects, so a wrong input type throws ClassCastException. Several of the cases reach well outside camera request mapping. Case 0 goes through UniImgpBuilder.mapPluginBinder. Cases 1 to 3 call into CoreDocumentAccessibility. Cases 14 and 15 read CaptureMetadata, and 15 goes through SemCaptureResult. Cases 18 to 21, 23 and 27 read typed keys through SemCameraCharacteristics, and 22 reads a DepthStreamConfig size. Case 26 builds VideoStreamConfig from an int array.

Those branches and the old default body are the only reason the file imports PluginBinder, the compose remote Operation and ModifierOperation types, CoreDocumentAccessibility, CaptureMetadata, SemCaptureResult, SemCameraCharacteristics, CameraCharacteristics, DepthStreamConfig and VideoStreamConfig. Since the mapper should only carry the camera mappings that are still needed, I'm dropping those cases completely. I'm not moving them elsewhere. The cases I keep are 4 through 13, 16, 17, 24 and 25. They cover the CaptureRequest.Key name, the FilterState mappings, the two MeteringRectWrapper constructions, and the high-speed and special video config parsing.

Case 28, the getOutputSizes(32) call on StreamConfigurationMap, has to stay. The old default body relies on SemCameraCharacteristics, which I'm removing, so I can't keep it. The simplest option is to let the output-sizes lookup become the default and mark it as covering 28 and any unlisted selector. I could keep an explicit case 28 and have the default throw instead. That would be stricter, but it changes failure behaviour for callers that currently rely on the fallback. Folding it into the default keeps the switch's existing "everything else lands in default" shape and adds no new exception path. Once these branches go, StreamConfigurationMap is the only type the default needs, and it's already imported.

The tricky part is what happens to selectors that used to have cases. A mapper built with, say, 18 or 0 now reaches the default. It casts obj to StreamConfigurationMap and fails with ClassCastException, where before it returned a value. The same applies to negative and out-of-range selectors: they used to expect a CameraCharacteristics input for the string-array read, and now they expect a StreamConfigurationMap. I still need to check every place an ImgpValueMapper is constructed and confirm that none passes a removed selector or relies on the old default. Probably nothing does, given the goal, but that needs verifying before this lands. UniImgpBuilder.mapPluginBinder and the SemCameraCharacteristics keys may become unused once this is done, and that is also worth checking.

The doc comment on selector can no longer say 0 to 28. I'll reword it so the listed selectors have their own case and every other value, negatives included, falls to the default. The inline comment above default should say that 28 and any unlisted selector land there. The now-unused imports go too, so the file compiles cleanly without those dependencies.

A test should pin down a few behaviours. Selector 28 and an arbitrary unlisted value such as -1 should both return StreamConfigurationMap.getOutputSizes(32) for a given map. A couple of kept selectors, for example 4 returning a CaptureRequest.Key name and 16 wrapping a MeteringRectangle, should still map as before. A formerly handled selector given a non-StreamConfigurationMap input should now throw ClassCastException, so the behaviour change is explicit rather than accidental.